The red packet flows do not agree on who the current user is. This handler reads the account and token from one accessor. The newer and Sxy red packet handlers each read them through a different accessor again. That makes it hard to trust the "am I the sender?" check, the "have I already picked this packet?" check, and the credentials sent with each lookup. I want every red packet path, including this one, to take the current account and token from the app's single stored login session and to use the shared account-side result callback type. Behaviour should otherwise stay the same.

Today RedPacketSkipManage takes its identity from AccountManager. Every lookup passes AccountManager.getAccount() and AccountManager.getToken(). These are the one-to-one getRedPacket, the ordinary group getTeamRedPacket and the exclusive getSpecifiedRedPacket, in both the status-refresh method and the open method. The answers come back through NimCallbacks.ResultCallback. The same getAccount() value decides three other things. The code-10133 branch uses it to tell whether the viewer sent the packet and should go to the detail page. containsCurrentAccount compares it against each picked user's getTaccid(). grabRpResult hands it to openRpCallback.grab.

The problem is consistency across the red packet code. NewRedPacketSkipManage uses AccountManager.getAccid() and getUserId(). SxyRedPacketSkipManager uses getCurrentAccount(). This class uses getAccount(). These are three names for what should be one identity. The sibling handlers are moving to AppPreferences.getAccount(), getToken() and getId(), with AccountApi.ResultCallback. This class should read from the same place. Otherwise the sender check and the picked-list check could disagree between the old and new screens.

I will swap only the session identity: account and token. The app key still comes from AccountManager.getAppKey() in every call. It is configuration, not part of the logged-in session, and AppPreferences probably does not hold it. So AccountManager stays imported here while NimCallbacks goes away. The sibling accept activity makes the same split. It moves the user id and token to AppPreferences but keeps AccountManager.getUserKey(), so the split matches that. I am not adding a wrapper or a local helper for the account. Calling AppPreferences directly matches the other handlers and keeps one obvious source.

The swap must not change any flow. The 432 check in onSuccess, the 10133 branching and its money fallback stay exactly as they are. So do the silent dropping of non-432 failures and the specified and non-specified split for group packets. The one-to-one status path keeps using the id passed in. I need to watch the logged-out case. If AppPreferences.getAccount() returns null or an empty string where AccountManager returned something else, the result changes in two places. TextUtils.equals treats two nulls as equal, so a null account could match a null getFromAccount() or getTaccid(). The two sources should hold the same value after login, and I will confirm that AppPreferences is filled at the same point AccountManager was.

Other code has to change with this. RedPacketApi's getRedPacket, getTeamRedPacket and getSpecifiedRedPacket must accept AccountApi.ResultCallback. I need to check their signatures in com.velsanor.talk.ui.api.request.RedPacketApi and change them if they still declare the NimCallbacks type. The same goes for the other RedPacketApi classes the sibling files use. Any remaining callers of NimCallbacks.ResultCallback in the red packet package should probably move as well, so the old type is not left half-used.

Tests should pin down that the account and token passed to each of the three lookups are the ones stored in AppPreferences. They should check that the app key is still AccountManager's. For the 10133 response, a message whose getFromAccount() equals the stored account should route to the message page, and any other sender to the accept page. containsCurrentAccount should return true only when a picked entry's taccid equals the stored account. grabRpResult should pass the stored account to the callback, with the grabbed flag true exactly when money is 0.